The promotions tests cover sharing and other promo events, but nothing checks the interstitial ad path from start to finish. A regression there, such as a requested ad never reaching the screen flow, or showing an ad failing to record that it was shown, would go unnoticed. Add a test in PromotionsTest that requests an ad with fill available, confirms the ad event reaches the screen, shows the ad on a live MainActivity, and checks that the show succeeds and a last-shown time is stored.

PromotionsTest already drives promo events through the app graph. The share test, for example, builds a PromoEventRepository from graph.storage() and graph.dispatchers(), then polls with waitFor until the interaction is recorded. The ad flow has no such coverage. The pieces I need are graph.promoManager() with requestAd and showAd, graph.screenFlow().events, and storage.getLastShown. The consent, MobileAds and AdManagerInterstitialAd classes each seem to expose a Testing hook with reset, and the interstitial one also has setFill. I reset all three at the start so state from an earlier test cannot leak in, and I force fill to true so the request actually yields an ad.

The flow I want to pin down has two steps. First, after manager.requestAd(), the screen flow's replayCache should become exactly listOf(PromoEvent.ShowAd), which I poll with waitFor. Second, showAd needs a real activity, so I build MainActivity through Robolectric and call showAd(activity, 5_000). The hard part is threading. showAd probably posts callbacks to the main looper, so calling it under runBlocking on the test thread could deadlock with Robolectric's paused looper. Instead I start it with async on Dispatchers.Main and pump the main looper myself using shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps until the Deferred completes. I put a 20-second wall-clock cap on that loop so a hang fails with a clear message instead of blocking the suite. Reading the result with getCompleted needs the ExperimentalCoroutinesApi opt-in.

The assertions are that showAd returns true and that storage.getLastShown(PromoEvent.ShowAd) is non-null afterward, which proves a shown ad is recorded. The test needs imports for Looper, the ad and consent classes, and the coroutine builders. No production code has to change.